The saved coloring pages screen reaches the profile screen's bottom navigation and floating bottom menu by first checking the activity against `ProfileHost`, then force-casting it to `ProfileActivity`. `ProfileHost` is going away across the profile fragments. This fragment needs to stop depending on it, while keeping the same behaviour inside the profile screen. It also must not crash when it is hosted somewhere else.

In SavedColoringFragment there are three places that do `activity as? ProfileHost as ProfileActivity?`. Two wire or clear the bottomNavigationView item-selected listener (the clear happens while the view is being torn down). The third is the floatingBottomLayout getter. Each one checks for the host interface and then does an unchecked-style cast to ProfileActivity. That cast throws if some non-ProfileActivity ever implements ProfileHost. The other profile fragments (ArtistGeneratedFragment, BaseArtworkFragment, ArtistCommentListFragment) are dropping ProfileHost in the same way. So the import has to go here as well, or the file will no longer build once the interface is gone.

The simplest fix is to make the safe cast target ProfileActivity directly. I keep the trailing `as ProfileActivity?` so the expression shape stays the same. It is now redundant but harmless, since the value is already a nullable ProfileActivity. When the fragment runs in another activity, the expression yields null. The listener setup, the cleanup and floatingBottomLayout then just do nothing, as they did when the activity wasn't a ProfileHost. Introducing a narrower interface instead would bring back what is being removed. I should still check that no other file imports `profile.ProfileHost`. A test should confirm that the tab menu listener is set and later cleared under ProfileActivity, and that floatingBottomLayout returns null, without a crash, under a different host.